The aircraft path screen's view contract uses names that no longer say what the methods do, which misleads anyone reading the presenter or the activity. One method is said to show info and an error, but it really stores the origin point's coordinates. Another is called a save-result prompt, but it clears the shown flight figures, list and overlays. A third claims to pass a pilot type and title through unmapped, but it shows a toast after mapping the code to an error message. Names and docs should match the real behaviour.

Today the activity's showInfo(lat, lon) just stores two strings in latitudeText and longitudeText. It shows nothing. A later branch guarded by originPathSelected parses them, converts them with CoordTransform.wgs84ToGcj02 and centres the camera there. Yet the interface declares it as showInfo(String info, String error). showSaveResult is documented as a save-success prompt, but the presenter calls it only when errorCode is 130003, before the message. The activity's doc says it handles labels for spraying or for harvest, and the new interface doc should describe it as clearing the shown flight figures, list and overlays. showPilotTitle's doc says the values pass on unmapped, but the activity maps the code through FlightTrajectoryErrorMapper and shows a toast. The presenter uses it for errors and, with an empty string, for success. These names mislead, so I am renaming them to setOriginTrajectoryPoint, clearPathData and showMessage(code, msg).

A pure rename keeps behaviour fixed. The alternative would be to leave the names and fix only the docs, but callers read the method names, not the docs. Every site has to move together: the interface, the activity's overrides, the activity's own showMessage(10093, "") fallback when there is no operation time, and each presenter callback. The activity comment that refers to showInfo must point to the new name. The presenter comment about ordering must say clearPathData runs before the message. I am also giving showTimeList's interface parameters clearer names, dateStrings and update. The presenter passes trajectory.getLongitude() first into a parameter named lat. I am not changing that argument order here, and it still needs a separate look.

Since behaviour should not change, the main check is that everything compiles with no stale overrides. A presenter test with a mock view should confirm three things. Error 130003 calls clearPathData and then showMessage. Other errors call only showMessage. Success calls showMessage with the code and an empty string.